The home screen test for scanned promo codes cannot run under the JVM host. It opens the global scanner from the QR button and then expects to reach the scanner fragment and feed it a code. Under the host, though, the scanner's Google Play services check throws, so the test never gets a scanner to use. The test should still cover the same user flow: scan a wrong promo code and see it refused, then scan a valid one and see it redeemed. It should do this without depending on the camera or on Play services.

Today the test taps imgQrCode and waits up to 20 s, polling every 500 ms, for an added CheckQrFragment with a view, different from the one seen before. It dismisses an "OK" notice about missing Play services and then calls onBarcode on the scanner with the promo URL. Under the host the scanner's Play-services check throws, so this path is fragile or fails outright. The part of the flow that matters here is not the scanner itself but what the home screen does with the code the scanner hands back.

CheckQrFragment.onBarcode passes a read code on as a fragment result keyed BACK_QR, with the code in the bundle under the same key. So I can skip the scanner entirely: take the top activity's support fragment manager, call setFragmentResult with BACK_QR and a bundle built with bundleOf, then settle about 500 ms. The redeem dialog should then appear exactly as after a real scan. The remaining assertions are unchanged: the "Redeem the promo code NOSUCH?" prompt, the 404 error and its OK, then WELCOME10 being redeemed. The scanner-polling helper goes away. I'll leave a comment pointing at onBarcode so the shortcut is understood to mirror the real hand-off. This only holds if the listener for BACK_QR is registered on the activity's fragment manager; if it sat on a child fragment manager, the result would go nowhere. That still needs a look.

A related change is needed elsewhere. The PromoCallback in BaseMainActivity gets Retrofit's answers on Retrofit's own thread under the host, so its UI updates have to run through runOnUiThread, or the redeem result never shows up. The test should pin down that both the refusal and the success messages appear after a simulated scan.